The question bank details screen passes raw integer literals wherever it needs a colour or an image: the green and red answer text colours, the wrong-book icons, the pause dialog's drawable and the exam-ended icon. These numbers only mean something for one particular build of the resource table. If resources are added, removed or reordered, the screen can show the wrong colour or icon, or crash when a resource is not found. Every one of these places should refer to its resource by name, so the screen keeps showing the same colours and icons no matter how the resources are rebuilt.

Throughout this activity, resource lookups go through hardcoded numbers. ContextCompat.getColor gets 2131099849 or 2131099918 for leftView. setImageResource gets 2131689473 or 2131689571 for iconView, and 2131689518 for bankIconThree when isTime is "0". The pause dialog gives tv_content a compound drawable of 2131689514. Android assigns these IDs when it generates resources, and they are not stable. Any change to the resource set can shift them, and then the code points at some other colour or image, or at nothing at all. The compiler cannot catch this, and lint's resource-type checks cannot help either, because the values are plain ints.

The fix is to use the generated R constants: R.color.color_green_4b in place of 2131099849, R.color.color_red_eb4c4f in place of 2131099918, and R.mipmap entries in place of the four image IDs. The mipmap names, such as mipmap_x0001, mipmap_x0063, mipmap_x002a and mipmap_x002e, are unclear as names. I keep them as the resources are currently called. Renaming drawables is a separate job and would spread into layouts. One alternative is to pull these into local constants at the top of the class. That would still leave numbers in the code, so named R references are the only choice that actually survives a resource rebuild.

The main risk is getting the mapping wrong. Every call site has to keep the exact colour or icon it shows today, so I map each literal one to one and do not reinterpret what the branches mean. The comment above the wrong-book branch says the first colour is used for a matching answer and the second otherwise. So wherever 2131099849 appears, in initTypeX and in both submit handlers, it must become green. Wherever 2131099918 appears, it must become red. The same rule holds for the icon pairs. "我是蒙对的"/"加入错题集" always goes with the first icon, and "考点已掌握"/"移出错题集" with the second. These pairs are set in initTypeX, after answering, and in the collect and wrong-book callbacks, and every copy must stay consistent. The pause dialog drawable and the exam-end icon are used only once each, but they need the same care.

This is not limited to this class. FragmentQuestionBankTypeAX, FragmentQuestionBankTypeB and FragmentQuestionBankTypeY use the same numbers for their colours and wrong-book icons. Their initContentView methods also return raw layout IDs, which should become R.layout references. Those fragments need the same treatment so the icons and colours match across screens, and the rest of the project probably still needs a search for other numbers in the 0x7f range. Control flow stays the same: isAdapterClick, isUserAnswer, isStopExam and the requestEndExam call are untouched.

I keep the edge cases as they are. The isRight and isComplete comparisons still call equals on values that must be non-null, and this work does not change that. In mode "1" (ac_type), the submit handlers still skip refreshing the mastery labels. I am only replacing how each resource is named, not what gets shown under which condition.

A test should check behaviour, not the ID values. For a question with a wrong-book answer whose isRight is "0", leftView's text colour should equal the resolved color_green_4b, and for any other value it should equal color_red_eb4c4f. For a completed set with an unanswered question, leftView should read "--" in red. iconView should show the first mipmap when isWrongBook is 0 and the second when it is 1, and this should hold both at init and after each wrong-book callback. A build with lint resource-type checks turned on should then report no int passed where a @ColorRes or @DrawableRes is expected.